The standalone document application can't run beans declared with request scope. It bootstraps a plain annotation context with no web container, so there is no "request" scope registered. Request-scoped beans need to resolve to one instance per processing thread so per-request state stays isolated outside a servlet environment.

Today DocumentApplication builds an AnnotationConfigApplicationContext by hand. It pushes the settings properties in as the first property source, registers the class and refreshes. A plain annotation context only knows singleton and prototype. Once a bean, probably in one of the other files being touched, is marked @Scope("request"), refresh or the first lookup fails with "No Scope registered for scope name 'request'". I could pull in a web application context or mock a RequestContextHolder, but there is no servlet request here. In this app each thread handles exactly one request, so Spring's SimpleThreadScope fits. I register it under the name "request" on the bean factory before register() and refresh(), since scopes must exist before beans resolve.

One edge case needs care. SimpleThreadScope never runs destruction callbacks. If pooled threads from the TaskExecutor are reused, they carry over the prior instance unless the scope is cleared. A test should check that two threads get distinct instances and that one thread reuses its own. Where these beans are injected into singletons, that should go through ScopedProxyMode.